Across several Compose screen files, including the payee details form, `androidx.compose.runtime.Composer` is imported under the misleading alias `isMeasurementUpToDate`. That name reads like a boolean layout check, not the composition runtime type. Every parameter, lambda signature, cast and `Empty` sentinel comparison in these files uses it, so the code is hard to read and easy to misjudge during review. The files should refer to the composer by its real type name everywhere, with no change in behaviour. That makes the recomposition and skip logic legible again.

Right now the file imports `androidx.compose.runtime.Composer as isMeasurementUpToDate` and then uses that alias throughout. It appears in the `composer` parameter of `PayeeDetailsForm`, `ToAccountCard`, `ToAccountContent` and `restartPayeeDetailsForm`. It also appears in the typed lambdas handed to `composableLambda`, in the casts like `(isMeasurementUpToDate, Int) -> Unit` passed to `InfoCard.show`, and in the `endRestartGroup` restart lambda. The remembered-value checks use it too: `isMeasurementUpToDate.Companion` and `isMeasurementUpToDate.Empty`. Every one of these means the Compose `Composer`. The alias only hides that.

The cost is comprehension. The slot-table logic leans on comparing a remembered value against the composer's empty marker. That covers the debouncer created on first composition and the semantics lambda stored once in `ToAccountCard`. With the alias, `semanticsSlot == isMeasurementUpToDate.Empty` looks like a measurement flag check instead of the "nothing stored yet" test it really is. The comments around these checks already describe composer behaviour, so the code and its comments disagree in vocabulary.

I could add a second, plain `Composer` import and leave the alias in place. That leaves two names for one type and keeps the confusion. I could also introduce a typealias, but that still sets up an indirection nobody needs. The clean fix is to import `Composer` unaliased and replace every use of the alias. This is purely a rename at the import boundary: `Composer.Empty` and `Composer.Companion.Empty` resolve to the same sentinel, and the lambda types are identical. The skip masks, the keys passed to `composableLambda` (such as -2040973404 and -257992083), the `24582, 110` arguments and the restart path all stay as they are. The `as` casts need their type text updated but still describe the same function types.

One edge case: `Composer` must not collide with anything else named `Composer` already in the `unnamed` package or among the star-free imports. The file imports only `ElementType`, `isTraceInProgress` and `composableLambda` explicitly, but other same-package declarations probably still need a look. `Composer.Companion` and bare `Composer.Empty` are both used, and both forms should compile once the alias is gone.

The same alias shows up in sibling files: the product catalog content, the partner service screen, and the object with the `write` function for the risk-life insurance state. Those files use it the same way, in parameter types, lambda signatures, `Function3<..., isMeasurementUpToDate, Int, Unit>` casts and `Empty` comparisons. They have to change together so the codebase stops mixing the two names. It is worth searching the whole project for any remaining `isMeasurementUpToDate` references, because a leftover one would no longer compile once an import is removed. Any genuine function by that name elsewhere probably needs to be told apart from the alias.

Since nothing behavioural changes, the check is mainly that everything compiles. The existing UI tests for these screens should keep passing unchanged. If I add a test, it should pin down the remembered-value contract. Recomposing `PayeeDetailsForm` with unchanged inputs should reuse the same debouncer, and `ToAccountCard` should keep handing the same semantics lambda instance across recompositions. Together these confirm that the `Empty` comparisons still behave as first-composition checks.